The record type that DBHelper.getTaxStoredOnly returns is called Abd. Its fields are tay for the number and tay1 through tay3g for the 24 grid texts. None of these names says what the value holds. The activity that reloads a saved record in onResume also keeps its state in konA and konb, which read just as poorly. So anyone reading the load path, or writing tests against it, has to work out by hand which field matches which column and view. I want the type, its fields and these variables to have descriptive names. Behavior, column order and the public method name must stay the same.

Right now getTaxStoredOnly queries TABLE for the row whose title matches judul. If there is a first row, it copies column 1 into an int and columns 2 through 25 into the 24 string fields of a fresh Abd. It closes the cursor either way and returns the object. When no row matches, the object keeps its default field values. Nothing here is broken. The problem is that tay, tay1a and so on carry no meaning, and the same opaque names show up in the activity and in both test classes. One test even builds field names from strings through reflection.

I'll introduce SavedRecord with a number field and fields text1 through text3g. The names follow the digit-plus-letter pattern the grid views already use, so the mapping to views like textView1a stays obvious. I'm keeping that pattern rather than inventing semantic names per cell because I don't know what each cell means, and guessing would mislead readers. The local variable becomes record. The javadoc now names SavedRecord, and its no-row note stays. I'm not renaming getTaxStoredOnly because callers and tests use it, and the task is limited to the type and fields. Column indices and assignment order stay exactly as they are.

Other code has to follow. The activity's onResume reads record.number and record.text*, and its konA and konb become recordId and isUpdate. AddSubtractScreenTest's reflective lookup has to switch to SavedRecord.class and the "text" prefix, or it breaks only at runtime. MainActivityTest's stored and read helpers, and the comment on GRID, need updating as well. The old Abd class is probably still referenced elsewhere, so I need to check before removing it. The existing tests already pin down the important properties: the number and all 24 texts round-trip in column order. Keeping them passing under the new names is the check I need.